On the create/edit calendar screen, the place field gets overwritten by the device's current location whenever a location update arrives. This happens even after the user has picked a place through search, or is editing an event that already has a saved place. The chosen or saved place should stay put. Also, when the image upload fails, nothing happens, so the user should get a visible failure message.

Right now `receive(Events.ReceiveLocation)` sets `mBinding.itemPlace.setTip2(location.name)` on every location event, with nothing guarding it. The SEARCH_PLACE result handler and the edit-mode population both write to the same field. A location fix that arrives after either of them silently replaces the user's choice. The fix I want is a simple `placeChosen` flag that the location subscriber checks first. It gets set to true when a search result comes back. When populating from an existing bean, it is true only if `data.getPosition()` is non-null and non-empty. That way an event saved with no place can still be auto-filled by the current location. I considered unregistering from the event bus instead, but the flag is smaller and does not touch other code that may rely on the subscription.

Separately, the `uploadFailure(String msg)` callback is empty, so a failed picture upload gives no feedback. I'll show a toast via `ToastUtil.showToast`. A test should check three things. First, after a SEARCH_PLACE result, a later ReceiveLocation event leaves the place unchanged. Second, editing a bean with a position keeps that position. Third, a bean with an empty position still picks up the location.